Some local variable and parameter names in the voice-room mic code are misleading. A removed mic user is held in `remove`, and a `CountedEvent` arrives as `valueArgsEvent`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the mic user list dialog, removing a user takes an entry from the local `micUsers` list by position and keeps it in a variable called `remove`. It then checks it with `EmptyUtil.isEmpty` and removes the same object from the shared `RoomMessageHandler.getInstance().micUserList`. A variable named like a verb, next to calls to a `remove` method, is easy to misread. `removed` says what it holds. The event handler takes a `CountedEvent` but calls it `valueArgsEvent`. That looks like a leftover from some other event type, so I'll name it `countedEvent`.

These are purely local renames: no public signature changes, and the `@Subscribe` method is matched by parameter type, not by name. The bounds check, the empty check and the switch on `type` stay exactly as they are. The same kind of cleanup belongs in sibling files, such as `position` for a seat object and `p0` in TextWatcher callbacks. No new tests are needed. The existing behaviour of removing a user and reloading on the event should simply still pass.